The kids grid screen has fallen behind the shared APIs it depends on, so it no longer builds against them. The subscription checks on the view model (family plan, VOD availability), the card's adult-content check and the PIP manager's channel setup have all changed shape. This screen should be brought in line with them, and its behaviour must not change: the same tab order, the same parental-password gate before adult channels or movies open or are favourited, and the same channel handoff before navigation.

Today the fragment builds its tab list by calling `isFamilySubscription()` and `isVodAvailable()` as functions on the view model. It checks `isNotAdultContent()` as a function on `Card` in three places: movie click, channel click and channel long press. In `openChannel` it calls `PIPManager.setUpChannelData` with a named argument `card`. The shared code now exposes the two subscription flags and the card's adult check as properties, and the PIP manager's parameter is named `channel`. So these calls no longer resolve. The favourites grid, `MainActivity` and the single-category movies fragment need the same property-style updates, and the other screens carry their own signature fixes.

I could add function wrappers back onto the view model and `Card` so this file stays as it is. That would leave two shapes for the same check, and the other screens are already moving to the property form, so I update the call sites here instead. For the PIP call I keep a named argument and use the new name `channel` rather than dropping to a positional one, because the name shows what the card stands for.

Nothing about the logic should move. A family subscription still hides the channels tab, and VOD availability still adds the movies tab, in channels-then-movies order. An empty tab row is still added when neither applies. Adult items still go through `showParentDialog` before opening or being favourited.

A test should pin down all four flag combinations for the tab list. It should also cover the adult and non-adult paths for each click handler, and check that `PIPManager` receives the card before navigation.